Documents parsed through the SAX adaptor lose inherited namespaces. Each element's begin-element token carries only the namespaces declared on that element itself, so a child that uses a prefix declared on an ancestor has no binding for it. Queries that look at in-scope namespaces, or that copy such elements and rely on their bindings, therefore see incomplete or wrong results. Every element should carry all the bindings in scope at that point, its ancestors' included.

Today `startPrefixMapping` collects an element's declarations into `m_pendingNamespaces`, created with `NamespaceContext.newInstance((NamespaceContext) null)`, so there is no parent. `startElement` passes that object, or null when there are no declarations, to `createBeginElement`. Nothing links an element's bindings to its parent's, which is the cause. The element constructor's copy-namespaces inherit handling reads a begin element's aux namespaces as the element's own in-scope set, so it needs a source that fills them in completely. I will keep the current scope in `m_scope` and a stack of saved scopes in `m_scopes`. Pending declarations get created with `m_scope` as their parent, so lookups fall through to the ancestors. `startElement` pushes the old scope, switches to the pending context when there is one, and always passes `m_scope`. `endElement` pops. An element with no declarations then simply reuses its parent's context object, with no copying and no allocation. That is cheaper than merging maps per element, and it keeps one shared object across siblings.

The edge cases are a root element with no declarations, where the scope stays null as it does now, and the pop order. The scope must be restored before the end-element token so that the next sibling starts from the parent's scope. A redeclared prefix or an undeclared default should shadow the ancestor's binding, and whether `NamespaceContext` lookup respects that still needs a look. Tests should cover a grandchild resolving a prefix declared two levels up, a sibling after a subtree with its own declarations not seeing them, and shadowing.